Our UI tests press buttons through a shared test helper that probably just fires the click listener. That lets a test "press" a view that a real user could not reach, such as a hidden, disabled or off-screen one, so a test can pass on a broken screen. Presses in every job test should behave like a real finger tap.

Every UI test presses views through JobTestSupport.click. This includes the send button in the comment dialog and the per-row icons in MomentFeedJobTest's feed, as well as the screens under perWms. I believe click goes straight to the listener and does not check that the view is shown and reachable. Some tests seem to lean on that. PwmsHomeActTest runs on a "w360dp-h1200dp" screen, probably so that every tile fits on screen. I want one helper that acts like a real touch and fails loudly when the view could not be tapped. I will make it a new helper rather than quietly changing what click means, so every call site is reviewed and moved over on purpose.

Every static import and direct call of click in the job tests has to switch. The feed helper in MomentFeedJobTest already scrolls the row into place and waits for it before pressing, so it should keep working as it is. The extra-tall qualifier in PwmsHomeActTest can probably go, but that depends on what the new helper does with views that are off screen, so I need to check it. A test should show that the new helper refuses a view that is gone or disabled, and still fires on one that is visible.